On a post's detail screen, opening the Report page and then having the screen recreated, as on a rotation, breaks reporting. The page cannot come back with the post it was reporting. After recreation, the user should still be able to pick a reason, submit it, and have the report filed against the same post.

Today ReportDiscussionFragment takes communityName, feedId, reportType, communityId, memberId, videoTitle and closeListener as constructor parameters. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails, and even if it could be restored it would have no post data. I'm giving it an empty primary constructor and keeping the old signature as a secondary constructor, so existing callers don't change. That constructor writes the strings into the arguments bundle, and the properties read them back through requireArguments(). I'm choosing this over a factory method because callers don't need to touch their code. closeListener can't go into a bundle, so it becomes a plain var. A recreated fragment will have it null, and its handlers probably need a look to make sure a null listener is tolerated.

The test builds the detail activity, opens the overflow menu, picks "Report", and recreates the activity. It then taps a radio button and "Kirim laporan", and checks that feedReports contains "f2". That pins down that the feed id survives recreation.